The user screen does not build or run against the libraries and API service the rest of the app now uses. Its avatar and car images, the distance picker and every network call go through unclear single-letter classes and methods that no longer match Picasso, the options picker or the current Retrofit service. There is also a data bug: when profile info arrives, the user record is saved before the selected car's id is set, so the chosen car never persists. The screen should compile, load images, show the distance picker, reach the right endpoints, and keep the selected car id.

Right now the fragment's info callback loads the driver-license avatar and the first vehicle image through a builder typed as b.e.a.J, obtained from b.e.a.C.a(activity).a(url), then calls b, a and a again for the placeholder, error drawable and target view. The distance picker is built with com.bigkoo.pickerview.b.a_2 and shown through a.j(). Each Retrofit observable is consumed with .a(...), and the service methods are named getUserInfo, getRange and updateSetting. The names are unclear, and they do not line up with the APIs that neighbouring classes such as CarListAdapter, FragmentOrder and CarPickListener are moving to. Those classes now use Picasso's RequestCreator, QuickAdapter, TimePickerBuilder, subscribe, and service methods like postChePartner and postOrderItemLists.

My plan is to port this fragment the same way and keep its behaviour the same. Images go through Picasso.with(getActivity()).load(url), with placeholder and error both set to logo_lx, then into the view. The picker becomes an OptionsPickerView<String> from OptionsPickerBuilder with the same DistancePickerListener. It gets setPicker(listOptions2) and show(). The guards stay as they are: the avatar loads only for a non-null, non-empty URL, and the car image loads only when the split array is non-empty. I'll keep the step-by-step builder calls rather than chaining. That keeps the change easy to check against the adapter, which does the same thing.

For the network calls I have to use whatever the service interface now declares. The profile fetch, used both by loadUserInfo and by the lin_car click, becomes getPartnerMainDatas. The card/range fetch in loadCardList becomes postPolygon. The range setting, used both by saveDistance and by the empty-list branch of the fanwei click, becomes getAppRange. Every chain ends in subscribe. Argument order and the subscribers (UserInfoCallback, DistanceTextSubscriber, ToastResultSubscriber, CarListSubscriber, UserStringListSubscriber) stay unchanged. I still need to check that the service declares these with the same parameter types, and that the subscriber classes implement the observer type subscribe expects.

The real bug is ordering in the info callback. UserManager.saveUser(userInfo) runs right after setTel and before setCarId. So whatever UserManager stores lacks the car id, unless getUser returns a shared instance that gets mutated anyway, and I shouldn't rely on that. Moving saveUser to after the selectedCard block persists both the phone number and the car id in one write. The vmid still has to be a decimal integer string for Integer.valueOf. When selectedCard is null, only the phone number is saved, as before.

The idx1 comment also needs updating. It warns that starting at 1 needs two entries in listOptions1. With the picker wired through the builder, the description should say that the picker listener sets idx1 to the picked option. I want to confirm in DistancePickerListener that it actually assigns idx1 before calling saveDistance, so the comment is accurate. saveDistance keeps sending listOptions1.get(idx1), the raw value, not the "km" label from listOptions2.

For tests, I'd pin down four things. First, after a profile response with a tel and a selected card, the saved user carries that card's vmid as carId. Second, an empty or null license image URL triggers no image load. Third, the picker is populated with the km labels derived from listOptions1. Fourth, picking an option leads to getAppRange being called with the matching listOptions1 entry. A check that the fanwei click with an empty list calls getAppRange with an empty string would round it out.